The remote-control dialog still talks to the instrument through the old device-operator interface and return type from the custom.e_root packages. The rest of the app now uses the robot module's operator interface, whose methods carry different names. So the dialog's stop, continuous turn, step rotation, laser, face change, prism search and track-light actions no longer line up with what the controller offers. The dialog should drive the instrument through the robot module's interface, with every button doing the same thing it did before, so remote control keeps working once the old interface is gone.

Right now the dialog imports DeviceReturn and DeviceOperator from custom.e_root. It holds a control object and calls stopRotate, startRotate, rotateAngle, setLaser, swap, searchPrism and setTrackLight on it, always behind the isActive guard. Most of these calls run inside x.task() runnables. The project is moving to the robot module's DeviceOperator, which DeviceController implements and the other screens already import. That interface names the same operations closeMotor, keepTurnAngle, rotationAngle, turnLaser, changeFace, targetPosition and trackLight. Once the old types are removed, this dialog will not compile.

I could put a small adapter in front of the new interface that keeps the old method names. That would leave two vocabularies for the same device actions, and the other dialog and MachineManageActivity are already calling the new names directly. So I switch both imports to com.zentevex.zss.robot and rename each call one for one. The arguments, the isActive checks and the threading stay exactly as they are.

I have to be careful about the vertical sign. The continuous-move path negates V before it calls the turn method. The step path passes V * -1 to the rotation call. The comment says both inversions are deliberate, so "up" on screen still matches the device's vertical direction, and I keep both. I also keep the timeout path where rotationAngle is called on the caller's thread after HandlerUtil.startTimeout and cmd = 0, with no task. I still need to check that keepTurnAngle and rotationAngle read their two doubles in the same order and with the same units as the old methods. The parameter names hHoffset/voffset and hAngle/vAngle suggest horizontal comes first, but that is only probable. The same goes for the int meaning of turnLaser, changeFace and trackLight.

Any remaining user of the old packages has to change too. A test should use a fake DeviceOperator and check several things. Each button should hit the matching new method with the sign-inverted vertical value. Stop should call closeMotor. Nothing should be called when isActive is false.